The question window class carries a lot of needless clutter in how it builds its database conditions and queries. A WHERE string is built in two halves with the closing quote appended separately. Variables are set to empty values and then overwritten on the next line. Booleans are compared against true. A loop counter is declared outside its loop. This makes the query and answer-checking paths harder to read and review than they need to be. I want these spots simplified so each condition reads as one complete expression, with exactly the same queries and behaviour as today.

Today the window builds every ID condition in two steps. It first assigns a local `s` = "ID='" + Integer.toString(数据id) without the closing quote, then passes `s + "'"` into 条件查询 or 修改记录. This happens when loading a question, when resetting CuoWu to '0' in 错题练习 mode, when setting CuoWu to '1' on a first wrong answer, and inside the clear-all loop in 标签5$被单击. The keyword search splits the LIKE pattern the same way, with the opening "'%" in one place and the closing "%'" in another. A reader has to put the halves back together in their head to see that the quotes balance, and that costs time during review.

The resulting strings are already correct, so there is no functional bug here. The trouble is readability. Several branches of the mode setup also assign 题目 = "" and 考题文 = new String[] {} just before overwriting both with the query result and 分割文本. The single-choice branch of answer checking writes `true == 单选列表框1.取项目状态(n)`. 标签5$被单击 declares `int 序号 = 0` before a for loop that sets it to 0 again.

I'll write each condition as one concatenation that contains both quotes, passed straight into the call. That way the balanced quoting shows on a single line, and the temporary `s` goes away. I considered a small helper that returns the "ID='…'" string, since the pattern repeats. But the other window file gets the same inline cleanup, and a helper would mean a new shared name for a one-line expression. Keeping it inline matches what the sibling file does and keeps the change purely local.

The dead initialisations can go without any change in meaning. The values are overwritten within a few statements, before any read. In the search branch, the keyword escaping of single quotes stays exactly where it is, ahead of building the query. Only the split string assembly collapses into one expression. 取项目状态 appears to return a primitive boolean, since it is compared with `true ==` and used directly as a condition. If so, dropping the comparison gives identical results. If it returned a Boolean object, the old form would still have unboxed, and so would the new, so nulls behave the same either way. Moving 序号 into the for header is safe because nothing reads it after the loop.

There are edge cases to keep intact. When no row is checked, 临时答案 still stays empty, exactly as the nearby comment says. The 错题练习 branch still runs its following lines after a window switch with an empty result. I am not touching that flow. The index arithmetic through IntegerVariant and ByteVariant stays untouched too, so which record each position loads does not change.

For checking, the query and update strings sent to 条件查询, 修改记录 and 数据库查询 should be byte-for-byte what they were. A test that records the arguments for a given 数据id would pin this down. It should confirm that loading uses "ID='3'" when 考题 is {7, 3, 12} and id is 2. It should also cover the CuoWu updates and the clear-all loop over every entry of 考题. A search keyword containing a quote should still come out doubled inside '%…%'. Answer checking should map each checked row to "1" through "4", and give an empty string when nothing is checked.